The screen that adds a shop member by scanning a QR code does not line up with the QR scanning library or our shop API. It calls scanner and decoder methods through short, unclear names (c(), b(1000), a(...)), declares a return type r where a decode Result is meant, and calls shop endpoints (joinShop, bindMember) that probably no longer match the shop API interface. The screen should build and work again: live scanning, decoding a picked image, joining a shop by code and binding a merchant QR code should behave exactly as before.

Today startScan calls mZxingView.c() and then mZxingView.b(1000) before it sets the delegate. When an image is picked, the code decodes it with multiFormatReader.a(mBitmap) and passes the text to joinShopByCode. decodeQrFromPath and decodeBitmap both declare a return type r, yet they build and return a local Result. Inside decodeBitmap the QRCodeReader is called as mReader.a(mBitmap, hints). The network side calls getShopApi().joinShop(access, code) and getShopApi().bindMember(access, id). I can't tell what these one-letter names stand for, and the clash between the declared r and the Result the methods return means this class probably does not build.

The cause is a naming mismatch rather than a logic fault. The view and reader have a readable public API: startCamera, startSpotDelay, and decode on both MultiFormatReader and QRCodeReader. The decode helpers should return com.google.zxing.Result, which is the type their bodies already use. The shop API names the member-join call addShopAssistant and the merchant-code bind call bindMerchantQrCode. I still need to check that those interface methods take the same arguments, the access token plus a String, and return Call<ApiResult<String>>, because both callbacks here expect that type.

I'm choosing to rename each call to its real method and leave the logic alone. I'm not reworking the scan flow or adding a wrapper around the scanner. Adding a wrapper or alias layer over the odd names would keep the unclear names alive and hide what is really called. Arguments and order stay the same: startCamera runs before startSpotDelay(1000), and the delegate is set afterwards. The CHARACTER_SET hint stays "utf-8". The code used for joining is still array[1] from the split result, and the bind still reads the "id" query parameter.

Some edge cases have to keep working. decodeQrFromPath still returns null for an empty path and when no code is found. Decode exceptions in decodeBitmap are still only logged. NotFoundException and ChecksumException in the image path are still only printed, so the user sees nothing. A code read from an image still goes to joinShopByCode whatever shopName holds. I'm not changing any of that here. A missing "id" parameter would still pass null to bindMerchantQrCode, and a short split array would throw at array[1]; that needs its own look. The same mismatch shows up elsewhere: the other scan screen uses the same flashlight and spot-delay calls, and several shop screens call unbind, merchant-code and QR-lookup endpoints. Those need the same renaming, or the project still won't build.

A test should check that starting a scan calls startCamera and then startSpotDelay with 1000. It should check that a decoded image result reaches joinShopByCode, and that decodeQrFromPath returns null for an empty path. On the network side, joining should call addShopAssistant with the current access and the code, and binding should call bindMerchantQrCode with the parsed id. In both cases the progress indicator should be hidden on the response.